The docs for getOffMsg in OfflineMsgManager, and a comment at one of its callers, say the conversation id stays unset when the caller passes an empty cid. It actually falls back to the record's peer. Correct the comments so readers don't rely on an unset cid.

The caller passes "" as the cid via getOfflineMessageVo. For group records (chatRecord.flags == 2) it then overwrites the cid with expiresAt. The comment there says getOffMsg leaves the cid unset for "". The Javadoc on getOffMsg says the same: the cid is taken from the decoded data for CustomerService, from the argument when it is non-empty, and otherwise left unset. In practice the MessageVo probably already carries the record's peer, presumably filled in through MessageVo.setFromOffline. So "unset" misleads anyone deciding whether a non-group message still needs a cid assigned.

This is a documentation-only fix, and the behaviour stays as it is. I am not adding an explicit cid assignment to getOffMsg. That would duplicate whatever setFromOffline already does and could change results for callers. Both comments should name the fallback and point at setFromOffline. I still need to look at setFromOffline to confirm it really sets the peer as the cid. A test could pin down that a non-group record passed "" ends up with its peer as cid, and a group record with expiresAt.